The account service enum now lives as its own top-level type in com.yandex.auth (AmTypes$Service), and the config builder, the config holder and the login auth params already use it. AccountUtils still refers to the old nested AmTypes.Service. Its getServiceType should return the same type as those classes, so that it compiles with them and callers can pass its result straight through. Its LOGIN/TEAM choice must not change.

Today getServiceType reads flags 2 and 4 with AccountType.hasFlag. Flag 2 alone gives LOGIN and flag 4 alone gives TEAM. When both or neither are set, a non-null name that matches teamPattern gives TEAM and anything else, including a null name, gives LOGIN. The problem is the type it returns. LoginAuthParams and ConfigHolder now take AmTypes$Service, ConfigBuilder's factories accept it, and the ConfigData$Service converters map to it. A nested AmTypes.Service would be a second enum that does not match any of them. The form of the name is unclear, but it is the type the rest of the package settles on, so I switch the import, the return type and the four constant references to it. I do not keep both enums, because that would need conversions at every call site.

The logic stays exactly as it is. The new enum also has PAYMENT, which this method never returns. Other callers of getServiceType that still declare the nested type probably need the same update and still need a look. A test should pin flag 2 to LOGIN and flag 4 to TEAM. With both flags or neither, a team-domain name should give TEAM, and other names or null should give LOGIN. It should also check that the result can be passed to LoginAuthParams.